The Hilt fragment bases in the record list area import GeneratedComponentHolder, Preconditions and UnsafeCasts from a local hilt package. Other bases use a different local copy, hiltinternal. All of them should resolve these helpers from Dagger Hilt's own internal package instead, so that the generated injection glue matches the library it builds against.

HiltRecordListIndexFragment currently imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a package named just hilt. In its inject method, it casts this to GeneratedComponentHolder and calls generatedComponent(). It then casts the result to RecordListIndexFragmentComponent and calls injectCRecordListIndexFragment, guarded by the injected flag so the two onAttach overloads inject only once. The library's FragmentComponentManager and FragmentGetContextFix already come from dagger.hilt.android, while the holder and helpers come from a separate package. Sibling bases draw the same helpers from yet another one, hiltinternal.

I'm pointing every base at dagger.hilt.internal, where the holder interface is GeneratedComponentManagerHolder. I'm not keeping a second interface alongside it. The cast only works if the concrete fragment implements the type named, and that type should be the one Hilt's generated code provides. Apart from the imports and the cast type, the injection stays the same.

The other bases change the same way, including any comments that name the holder. It is worth checking that nothing else still imports the old hilt or hiltinternal packages before those are dropped. A test should attach CRecordListIndexFragment and confirm that injection happens exactly once, with no ClassCastException.